The Trend tab's pager registers its recordings page with the activity's fragment manager instead of the Trend screen's own. The page therefore outlives the Trend screen and is not restored with it. The page should belong to the Trend screen, and the tests that find the Trend recordings page should keep working.

TrendHeaderFragment.setupViewPager builds its ViewPagerAdapter on ((MainActivity) mContext).getSupportFragmentManager(). That places the TrendRecordingsFragment page beside the top-level screens and ties the pager to MainActivity as host. A nested pager should use the hosting fragment's getChildFragmentManager(). Then the page is created, saved and restored along with TrendHeaderFragment and does not sit in the activity's list. I use the child manager rather than keep the activity cast. The cast to MainActivity then stays only in the click handlers, so I correct the comment in initFragment to say that.

This moves where the tests look for the page. In UploadTakeTest and MainActivityTest, the supplier scans main.getSupportFragmentManager().getFragments(). It needs to go through findFragmentById(R.id.content_frame), which I expect to be the Trend screen after selectItem(1), and then through that fragment's child fragment manager. I update the comment there to match. The tests should still confirm that the page appears with a non-empty trendRecording and that its rows show the uploaded recording.